The dialog view-binding classes call their helpers through opaque names: b_2 for the click-debouncing base listener with its callback a, and c_2.a and c_2.c for view lookup. This makes the bindings hard to read and review. Readers should be able to tell from the names alone what each call does. The wiring and click behaviour must not change.

Right now ConfirmClearCacheDialog_ViewBinding looks up tvTitle with c_2.c, passing the source, an id, a description string and a class. It looks up the cancel and ok views with c_2.a, passing the source, an id and a description. It then attaches anonymous b_2 subclasses that override a(View). Nothing about these names says that c_2.c finds a required view and casts it, or that b_2 is a debounced click listener. The same pattern repeats in the other dialog bindings: CreateFolderDialog, MoveFileDialog, TipsDialog and EditFolderDialog. TipsDialog also calls qd0.b for a stored flag. So the renaming has to be consistent across all of them.

I'm switching view lookup to the Butter Knife helpers whose names already state the intent: Utils.findRequiredViewAsType for typed fields and Utils.findRequiredView for the click targets. I'm giving the base listener a descriptive name, DebouncedClickListener, with onDebouncedClick as its callback. I'm doing this rather than just adding comments at each call site, because the names show up in every binding. I need to confirm that the Utils helpers take the same arguments (source, id, description, and the class where typed) and behave like c_2.c and c_2.a, probably by throwing when the view is missing. The listener class and its method have to be renamed at the declaration as well, or every override breaks. The null checks on params and listener, and the order of callback then dismiss, stay as they are. A test should check that a tap on ok or cancel still runs the listener once and then dismisses, that two rapid taps are still debounced, and that a null params does nothing.